The dispatch lambda's invoke method is hard to read. Its second parameter is called compositionStart, but it actually receives the changed value. One branch keeps the changed flags in a local named $dirty, while the sibling branches call it changed. The chip and city-item branches also cast onClick to Function0 a second time even though it is already typed that way. I want the naming made consistent and the clutter removed, with no change in behaviour.

DispatchLambda.invoke switches on kind. Kind 0 casts payload to an ArrayList and callback to a Modifier, then calls IntelligenceHelper.IntelligenceList with flags from ComposeTree.updateChangedFlags(49). Kind 1 and the default branch cast callback to Function0 and pass it to SelectableChip or CityResultItem along with updateChangedFlags(1). The second parameter is named compositionStart, which misleads readers. In a Function2 composable lambda that slot holds the changed value, and the body never reads it anyway. I'll rename it changedValue. I'll also rename $dirty to changed so all three branches use the same word. Finally, I'll drop the redundant (Function0) cast on onClick in the two call sites, because the local is already declared as Function0.

This is a readability pass only. The constants 49 and 1 stay as they are, the existing comment about 0x31 stays, and the casts on payload, the composer and the default-branch City cast all stay. The naming elsewhere has already had the same treatment, since other invoke methods now use names such as composer and changed, and I'll match those. Tests should confirm that every kind still routes to the same callee with the same flag value. They should also confirm that a non-City payload in the default branch still fails its cast as it does now.